Several names in the image upload task say something other than what the code does, and that makes it hard to follow. The content-URI check also passes for "file:" URLs and absolute paths. The value returned by prepareFile and handed to the upload helpers is a local file path, not a URL. The "finished" notification really fires once for each freshly uploaded image. Some locals are just numbered or abbreviated. Please rename these so the names match what the code does, and leave behaviour exactly as it is. Misleading names have already needed explanatory comments, and they invite mistakes.

In ImageUploadTask a photo's URL goes through ContentUriResolver.isContentUri before the task decides whether it can reuse a publicly accessible image URL. The resolver returns true for "content://", for "file:" and for anything that starts with "/". So the check really asks whether the URL is local. The name suggests only Android content URIs, which a reader could take to mean file paths would be treated as public. I want to rename it isLocalUri. The resolver is shared, so ImageLoader, which branches on the same check before resolving a file path, needs the same rename. I'll also search the project for any other callers.

Second, PhotoUploadHelper.prepareFile returns a string that the surrounding comment already says is used as a local file path, because uploadFile wraps it in new File. Yet the local is called urlFile, the uploadWithRetry parameter is url, and uploadFile takes inUrlFile. I'll name all three filePath. The log line in uploadWithRetry still prints the label "URL:". I'll leave that text alone so log output stays the same, and only swap the variable it prints.

Third, notifyFinished calls listener.onImageUploaded. It runs only after a successful fresh upload, never for reused, skipped or public images, which the comment at the call site points out. "Finished" sounds like the end of the whole task. I'll rename it notifyImageUploaded to match the listener method it forwards to. It is private, so only this file is affected. The listener interface keeps its name.

The rest is cosmetic. The JSON convert command built for image manipulation is jsonImgmanCommand1, even though it is the only command. I'll call it jsonConvertCommand. In the item-splitting code the new OrderItem is named op. Since it is the item generated for one slice of the original, I'll call it spaceItem. The JSON keys and values, "name", "convert", "index" with 999, and "format" with "jpg", stay exactly as they are.

I could instead add comments explaining the mismatched names, or keep isContentUri as a deprecated alias. Comments are what the code already leans on, and they drift. An alias would leave two names for one predicate. Since every caller is in the project, a straight rename is cleaner. I'm also not changing what the predicate matches. That would be a behaviour change, and this work must not have one. Public methods like uploadFile keep their signatures apart from the parameter name, so Java callers are unaffected.

The edge cases are about keeping behaviour identical. A null URL still makes isLocalUri return false. The retry loop still runs at most three attempts. A missing file still produces its own status so retries stop. A test should pin these down. It should check that isLocalUri is true for "content://…", "file:…" and "/sdcard/…" and false for an http URL and for null. It should also check that a publicly accessible http photo gets its uploaded URL set without an upload, and that the listener's onImageUploaded fires exactly once per freshly uploaded image and never for reused or public ones.